The 174 protocol spells the trigger-time field name as a bare "trigTime" string in several places: the message info maps, the stored-status lookup, and the change check. A typo in any one of them would quietly break trigger detection or message cards. Other protocols are moving to shared named keys, so this one should too, with behaviour left exactly as it is today.

In UIID174Protocol the trigger time appears as a literal in four spots. Both info/message maps put it next to PRESS_KEY and OUTLET_KEY, which are already named constants. The status getter reads deviceStatusMap["trigTime"] as? String. hasStatusChanged compares the old and new "trigTime" values as strings. Every other key in those maps except "type" is already a constant, so the literal stands out, and a wrong spelling would not be caught at compile time. I'll use TRIG_TIME in all four places rather than only in the writers. The maps this class builds and the statuses it reads have to agree on the key, so switching only some of them would leave two sources of truth.

The main risk is the constant's value. TRIG_TIME must resolve to exactly "trigTime" in this class's scope, otherwise stored device status and cached messages would stop matching. I still need to check where it is defined and that no local name shadows it. The "type" key stays a literal here. Other protocols get the same treatment, but I should look at those separately, since a file that used a different field name would change meaning if it switched to this constant. Tests should confirm that the info maps still carry the key "trigTime". They should also check that the getter returns a string value stored under it. For hasStatusChanged: same time means no change, a new time means change, and a null old status against a non-null time counts as changed.